On the VPN screen, the control meant to let users earn free minutes by watching a rewarded ad only shares the user's telemetry ID as text. Users should be shown the rewarded ad instead, so the free-minutes offer actually works.

Today the third argument passed to VpnScreen calls shareText with Telemetry.userId(), so the button behind it just opens a share sheet. The rewarded-ad flow probably already exists in the activity's action dispatcher, app.ui2.MainActivityActions, where action 13 shows the ad. Routing through that dispatcher with this@MainActivity keeps the ad logic in one place and avoids a second code path. A comment pointing to V-6 and action 13 helps, because the meaning of the bare number is unclear. I also plan to point the callback that currently sets showServers = true at the same action. That needs a check first. showServers is still passed into VpnScreen, and the final lambda still sets it back to false. If that slot is the only trigger for the server picker, the picker could no longer be opened, so I need to confirm which VpnScreen parameter it maps to.

A test should confirm that tapping the free-minutes control calls action 13 and no longer starts a share intent. It should also confirm that opening and closing the server list still works.